The comments in AppBarItemLambda refer to composer calls by short one-letter names like w(), v(), J(), D() and f(). The code right beside them uses the readable Compose names: getSkipping(), startReusableNode(), invalidApplier(), disableReusing(), startReplaceableGroup(). A reader has to guess which call each letter means, and the comments read as if they describe some other code. The comments should name the same methods the code calls, so the skip condition, the applier check ordering, the setter ordering and the group-closing rule can be read and checked directly. Sibling lambdas with the same comments need the same fix.

AppBarItemLambda's invoke skips its body when ($changed & 0x51 ^ 0x10) == 0 and $composer2.getSkipping() is true. It checks that the applier is an Applier before startReusableNode(), calling invalidApplier() and then throw null if it is not. It then picks createNode or useNode, calls disableReusing(), and applies the measure policy, density and layout direction before the materializer call. It ends with y0.j_2.a($composer2) to close the group. The comments explaining all of this use single-letter names: w(), v(), J(), D(), f(). Nothing else in the body uses those names, so each comment has to be mentally translated before it can be checked against the code.

The fix is to rewrite each comment to name the call the code actually makes. That means getSkipping(), startReusableNode(), invalidApplier(), disableReusing() and startReplaceableGroup(). I map each letter by where the comment sits relative to the statement it describes, and by what that statement does. For example, the skip-condition comment sits right above the getSkipping() test, and the "must come before" comment sits right above the applier check that precedes startReusableNode(). One alternative is to drop the comments, but they carry real information: & binds tighter than ^, and the throw null means node creation is never reached. Another alternative is to leave the letters and add a legend, but that keeps the indirection in place.

This is comment-only, so behaviour cannot change, and there is nothing for a test to pin down beyond the code still compiling. The same letter-style comments appear in sibling lambdas: the skip comments in BackIconLambda, PlantLoadingEffect, ExploreListContent and SearchBarLambda, the group comment in PlantPagerContent, and the keyboard-action comment in ExploreScreenKt. Those should get matching wording so the files read consistently. I leave the helper calls like d6.b_2.l and y0.j_2.a as they are, and don't guess at their meaning in the comments beyond what the surrounding code shows.